The community details screen has three visible bugs. Tapping the boxes that jump to the "help me sell room" section often lands at the wrong position, and it gets worse if the page is already scrolled. When the app bar is expanded again after collapsing, the toolbar icon tint jumps to a different color instead of fading back the same way it faded out. The listing count in the stats line ignores the typeface meant for the count and uses the one meant for the type label. All three should behave as designed.

Each box click collapses the app bar and then calls scrollBy on nestedScrollView with tvTitleHelpMeSellRoom.getTop(). scrollBy adds that distance to the current scroll position, but getTop() is an absolute position inside the scroll content. So the jump only lands correctly when the view starts at zero, and overshoots in every other case. scrollTo with the same value targets the absolute position, which is what getTop() describes. The tab selection on pttHelpMeSellRoom stays as it is in both handlers.

In the offset listener, collapsing computes getColorChanges(COLOR_START, COLOR_END, percentage). When previousVerticalOffset > absVerticalOffset (the bar is expanding), it swaps the endpoints but keeps the same percentage. That flips the mapping, so a given offset gives a different color depending on direction, and the color jumps when the direction changes. Reversing the endpoints and passing 100 - percentage gives the same color for each offset. I assume percentage runs from 0 to 100 and that getColorChanges interpolates linearly; that is worth checking in ColorUtil. The simpler option would be to drop the branch and always use the forward call. I'm keeping the branch to stay close to what is there, and I'm updating the comment to say the color now matches in both directions.

In the span-building helper, the null check for typefaceCount assigns the default to typefaceType. Then the count span is given typefaceType. So a null typefaceCount wipes out a bold type setting, and a non-null one is never used. The fix assigns to typefaceCount and applies typefaceCount to the count span. A test should cover three things: clicks from a non-zero scroll position land on the section title, the tint at the same offset matches in both directions, and the count span uses the typeface passed for the count.